The profile repository hands back untyped holders with unclear type and method names, so callers must cast and can't easily tell what they receive. The About and Trust profile pages also need the complete profile response, not just the extracted user. That response is needed for the signed-in user and for another member looked up by slug or id. Today all fetches write into one shared holder where the last response wins, so these pages could see another screen's data. They need their own results, filled only by a successful answer, and the repository's types should be readable.

Right now the repository keeps three holders typed with an unclear name, `z`. One is for the user, one for a loaded flag, and one untyped spare. It publishes values through an equally unclear `p` call and builds its API with `b`. The three public fetchers are fetchProfile by id, fetchProfileByKey and fetchOwnProfile. Each returns the raw holder type, so callers get no type information. On a 200 each of them posts `response.body().getUser()` into the single shared userLiveData and posts TRUE to loadedLiveData. The comment already warns that overlapping calls mean the last response to arrive wins. Each also toggles the updateCache flag from UserSendModel and clears it on success.

The need is twofold. First, the readable names. These are the standard lifecycle types, LiveData and MutableLiveData, with postValue for background-thread delivery, and Retrofit's create for the API. I'll use those names throughout. I'll narrow the return types to LiveData<User> for the three fetchers and LiveData<Boolean> for getLoadedState. Exposing LiveData rather than MutableLiveData keeps callers from posting into the repository's holders. Behaviour of the existing methods should stay as it is: same shared holder, same TRUE-only loaded flag, same cache toggling. Second, the About and Trust pages want the whole ProfileResponse, not just the user object. That gives them everything the endpoint returns.

The code suggests reusing the shared userLiveData, or filling the untyped spareLiveData, for the new data. I don't want either. The shared holder carries User, not ProfileResponse, and its last-writer-wins behaviour is exactly what would let another screen's fetch overwrite the About page's data. What spareLiveData is for is unclear, and giving it a second meaning would make it harder to follow. So each new call creates its own MutableLiveData, enqueues the request, and returns that holder. One method covers the signed-in user through getOwnProfile. Another takes a slug through getUserProfileByKey, which also accepts an id as a string. I'll put the response handling in a small static nested Callback that takes the holder. That way both methods share it, and it keeps no reference to the repository. The new methods deliberately don't touch updateCache or loadedLiveData, since those belong to the older flow.

Edge cases: on failure the holder simply stays empty, matching how the existing callbacks ignore onFailure. A non-200 code also leaves it empty. In the new callback I'll additionally require a non-null body before posting, so an empty 200 doesn't push null to observers. Credentials are read from AuthActivity at call time, as the existing methods do. So a call made before sign-in will go out with whatever values are there then. I still need to check that both API methods are declared to return Call<ProfileResponse>.

Elsewhere, the view model behind the About and Trust pages needs to call the new methods. Every existing caller of the three fetchers and of getLoadedState needs a look. Those calls now return typed LiveData, so casts may become unnecessary, and any caller that assumed a different element type will fail to compile. That's worth catching now.

A test should pin down several things. A 200 with a body posts exactly that ProfileResponse. A non-200, a 200 with a null body, and a network failure each leave the holder without a value. Two consecutive calls return distinct holders that don't affect each other. The older fetchers still write to the shared user holder and set the loaded flag to TRUE only on success.